In AngleView1, the code that places the rotating line's end point and the code that places the angle label name their trigonometry values `sin45` and `cos45`. Those values actually hold the sine and cosine of whatever angle is passed in, not 45°, which misleads anyone reading the geometry. `getTextPoint` also copies its `distance` parameter into a redundant local. Please tidy both places so the names describe what they hold. On-screen behaviour must not change.

In both the method that computes `rotateLineEnd` and `getTextPoint`, the angle in degrees becomes radians through `(2 * Math.PI) / (360 / angle)`. The sine and cosine of that are stored in locals called `sin45` and `cos45`. The name probably dates from when the angle was fixed at 45, but these values now track `angle` or `arcAngle`, so the suffix is wrong. I'll rename them to plain `sin` and `cos`. `getTextPoint` also assigns `distance` to a local `dis` that is used only for the two coordinates, so I'll drop it and use `distance` directly. The other method's `dis` appears to come from elsewhere and stays as it is.

This is purely a rename. The formulas, the cast to int, the subtraction on y (screen y points down, so positive angles turn counterclockwise) and the addition on x all stay the same. I'm keeping the radian expression as is, including its behaviour at angle 0, where `360 / angle` is Infinity and the result is 0. Switching to `Math.toRadians` would be clearer, but it could shift results slightly and is out of scope here. Naming the locals `sin` and `cos` doesn't clash with `Math.sin` and `Math.cos`, because those are qualified calls. No other file refers to these locals. A test should confirm that `getTextPoint(45, 70)` still lands about 49 px right of and above `rotateLineStart`, and that the line end at 90 sits straight above the start.